`ActionDispatcher` implements the completion callback through an unclearly named interface, `ij0.a_2`. Other callback classes and `LambdaSubscriber`'s `onComplete` field use the same interface. We want it to be RxJava 3's standard `Action` everywhere, so the code reads clearly and these instances fit the library's own completion-callback contract.

Right now `ActionDispatcher` lists `ij0.a_2` among its many supertypes, next to the deeplink function, the critical section and the Firebase deferred handler. It is one of several classes that implement the same interface, with `MultiCallback`, `DispatchAdapter` and `w1_2`, and the interface also types the `onComplete` field of `LambdaSubscriber`. Its role seems to be a no-arg completion action. I switch all of them together, so that no class is left implementing the old type while the subscriber expects the new one. The alternative would be to keep `ij0.a_2` and add the new interface beside it, but that would leave two parallel contracts.

Here I import `io.reactivex.rxjava3.functions.Action` and put it in place of `ij0.a_2` in the supertype list. Its single method is `run()`, which may throw. I still need to check that the existing override matches that signature and that no other method with the same name clashes with another interface. Call sites that pass the dispatcher as `ij0.a_2` also need a look. A test should confirm that a subscriber completing with an `ActionDispatcher` as `onComplete` runs the expected branch.